The strategy-ratings table's column definitions are declared as one array element that packs three definitions together, plus a second element. A comment has to explain that the array really means four columns. The definition should list each column separately, so its length and contents match the actual table schema and readers aren't misled.

Right now strategyTableColumns has two strings. The first holds "NAME TEXT UNIQUE NOT NULL,SUCCESS REAL NOT NULL,TRIES REAL NOT NULL" and the second holds "RATIO REAL NOT NULL". The comment above it warns that this defines four columns, not two. That probably works only because whatever builds the CREATE TABLE statement joins the elements with commas, so the embedded commas slip through. Any code that counts array elements, indexes them, or builds placeholders from the length would see two columns and break. The better fix is to split the array into four clean elements, NAME, SUCCESS, TRIES and RATIO, each with its own constraints. Then the explaining comment can go, rather than keeping the hack and documenting it better.

I still need to check every use of strategyTableColumns. Anything that compensated for the two-element form, such as hard-coded offsets or a length of 2, has to be adjusted. Any join must use a comma separator so the generated DDL stays identical. A test should create the table from the array and confirm it has exactly four columns in this order, with NAME unique.